The synchronisation screen loses data and crashes easily. If the user leaves the screen while it runs, a later step crashes on a missing activity. If one upload fails, every local visit, action, time, client and order is still wiped, including records saved during the sync. A failed list download replaces what the app holds and can crash when it is written to its file. A user who is signed out still goes through the whole download chain. Sync should finish even if the user leaves the screen. It should drop only records that were actually sent and answered, keep lists whose download failed, and stop after sign-out.

Every step of the chain is an AsyncTask, and its onPostExecute reaches files through getActivity(). sendData builds its Model with getContext(). If the user navigates away while a step is in the background, the fragment is detached. Both calls then return null and the next file write throws, so the chain dies partway. Holding the activity would leak it. I'll take the application context once in onCreateView, keep it in a field, and use it for openFileOutput, deleteFile, startActivity and the Model. Starting LoginActivity from the application context needs NEW_TASK, and that flag is already set. I'll also switch getActivity().MODE_PRIVATE to Context.MODE_PRIVATE.

In userexiste, a response without "true" deletes the user file and opens the login screen, but then falls through and starts feuillederoute anyway. A signed-out user shouldn't download anything, so that branch should return right after starting the activity, and the comment should say so.

Each download step assigns Connexion.bdConnexion straight into Variable_general, and that returns null on failure. The held list is then lost. Most steps then call actUserDay.toString() with no null check, which throws. I could add null checks in every onPostExecute, but that would still throw away the list in memory. It's simpler to assign only when the result isn't null. Then the step returns the list it already holds, and writes that back to the file. The file keeps the old content, and the chain and progress count go on as before. In feuillederoute, fos.close() sits inside the length check, so a short result leaks the stream. I'll move the close out of that block. A short result still leaves an empty file, because MODE_PRIVATE truncates on open, and the comment keeps saying that.

The biggest issue is sendData's cleanup. It calls deleteAllVisites, deleteAllClients and the other delete-all methods whatever the five responses say. It also removes rows inserted while the upload was running. I'll keep the five lists as fields on the task, so onPostExecute knows exactly which records went out. The result string already has each response prefixed with "-------". Splitting it with limit -1 gives index 0 empty, then visites, action, temps, clients and commandes at indexes 1 to 5. Trailing empty strings stay in, so a failed last upload still gets a slot. For each non-empty answer I'll delete that batch by id. This depends on bdConnexionn returning "" on failure, which still needs a look. A server response that itself contains "-------" would shift the indexes, probably a rare case. For orders I delete comander lines with deleteComander for each order id, then the order rows with deleteCommande, keeping children before parents.

Model needs a generic deleteId(table, id) for visites, clientsproposes, action and temps, using the table names from onCreate. Repeated Model instances and reads from several steps make the unclosed cursors there worth fixing too. I'll close them in the getAll methods and the existence checks.

Tests should pin down four things. A sign-out response stops the chain, so json_gammes stays empty. With the action upload and the gammes download pointed at a refusing address, the saved action survives while the temps row is deleted. The same test should check that json_gammes and the gammes file still hold their three entries and that the progress bar reaches 9. Finally, leaving the screen mid-sync with a held-back executor must not crash, and an action saved during the upload must survive while the sent one is removed.